The outfit-editing screen's test is unreliable wherever it waits for the 3D page to be told to show an item or a move. It only looks at the most recent script sent to the page, so if the app sends any other call right after the one that matters, the wait misses it and the test times out even though the app behaved correctly. The wait after tapping the run move can also pass too early, on a call from before the tap. The test should confirm that the specific call was sent, whatever else follows it.

Today the test reads what the app sent to the 3D page through `pageCall()`, which returns `shadowOf(page).getLastEvaluatedJavascript()`. Robolectric's `ShadowWebView` keeps only the last script evaluated. The tests then wait for that one string to contain both "DMQK_APPTO_ShowMode" and an expected token: the file name of the fourth goods item in one test, the run move in the other. Because the page "gets the app's calls one by one", any call the app sends after the ShowMode call replaces it before `waitFor` looks. That is a race, and the test fails for reasons that have nothing to do with the behaviour under test.

The cause is that the test only ever sees the last script, so the fix is to record every one. I'll add a custom shadow, `ShadowPage`, that extends `ShadowWebView` and overrides `evaluateJavascript` to append each script to a list before calling super. Calling super keeps `getLastEvaluatedJavascript()` working, so the existing `pageCall()` helper and anything else that relies on it stays valid. I'll register the shadow in the class-level `@Config` next to the existing qualifiers, so every test in the class gets it. A small `pageCalls()` helper will reach the list through `Shadow.extract` on `dress.getWebView()`, and `pageGot(words...)` will answer whether any single recorded call contains all the given words. Requiring all the words in the same call matters: "ShowMode" in one call and the file name in another should not count.

I considered a simpler approach: wait on the last script while stepping the main looper in smaller increments. That only narrows the window and still depends on timing. I also considered reading calls off the bridge layer itself, but that would mean changing app code for a test's sake. Recording at the WebView is the least intrusive place to observe what actually reaches the page.

One wrinkle is caching. The page probably comes from `BridgeWebViewFactory`, which looks like it holds on to a WebView across uses. If an earlier test left one cached, it was built without this shadow, and the cast to `ShadowPage` would fail, or the list would belong to a stale instance. So `open()` will call `BridgeWebViewFactory.INSTANCE.clear()` before building the activity. That way each test gets a fresh WebView created under `ShadowPage`. I still need to check that clearing the factory has no side effects on other tests that share it.

The second edge case is a match that comes too early. In the run-move test, ShowMode calls were probably already sent while the screen opened and the outfit was shown. The run token might plausibly also appear in an earlier call, for example a list of available moves. So I'll clear the recorded list right before clicking `R.id.iv_run`. After that, only calls caused by the tap can satisfy the wait. The first test doesn't need a clear, because the item's file name paired with ShowMode should only appear once that item is clicked. Still, clearing there would cost nothing if it turns out to be needed.

The tests should pin down that, after the goods click, some call contains both ShowMode and that item's file, and that after the run tap some call made after it contains both ShowMode and the run token. Neither check should depend on the ShowMode call being the last one. The rest of each test stays as it is: the save flow, the toast visibility, and the popup assertions.